In the game view model, several state fields are named as though they hold board cells: the pending computer reply, the player's selected move, the hint, and the rejected move. They actually hold move slots, the values the arrows and the grey-stone offset work with. The hint field is also called a preview, which clashes with the "Preview before moving" selection. Separately, choosing a grey-stone move checks the wrong grey count, so a grey move can be built when the player holds no grey stones. Please make the names say what they hold, and make grey moves depend on the player's own grey stones.

Right now GameViewModel keeps four nullable integer states: pendingCell, selectedCell, previewCell and rejectedCell, with getPendingCell, getSelectedCell and setSelectedCell as accessors. What they really store is a move. The slot-building code takes an arrow slot and adds 16 for a grey-stone move, and the drawing code reads the hint as hint & 15 to find the glowing arrow. So these are move numbers, not cell indices. BoardPainter even passes the selected value straight into board.play(...), which takes a move. The "Cell" names invite someone to index a cell array with them, and that would silently go wrong once the grey offset is set.

The preview name is the worst of the four. The "Preview before moving" feature is the selected move: the first tap shows where the disc goes and the second tap plays it. The value the hint() coroutine fills is a hint. The javadoc on hint() describes a green-glowing arrow, yet says the move is shown in previewCell, and there is a separate previewing flag for a hint search in progress. I'll rename it hintMove rather than previewMove, so the hint and the tap-to-preview selection stop sharing a word. The others become pendingMove, selectedMove and rejectedMove, with the getters and setSelectedMove following. I'll leave previewing alone: it already means "a hint search is running" in the code, and renaming it widens the change for little gain.

There is also a real bug in the slot computation. When grey highlight is on, the code adds 16 only if current.greyCount is above zero. The comment there says the offset applies when the player still holds grey stones, but greyCount is probably not the player's own supply, since the board also has a playerGreyCount. When the counts differ, the player can produce a grey move with none left, and the board would then reject or mishandle it. Checking playerGreyCount matches the stated rule. A null board still counts as zero and falls back to a plain slot.

Everything else here is a pure rename with no change in behaviour. The reset paths in the load, finish, apply-slide and undo methods clear the same states in the same order. The rejection path still bumps rejectionCount so repeated rejections of the same move still notify observers. canPlayerMove still blocks on a pending computer move. I'll update the javadoc on hint() and the counter comment wording where it helps.

Callers have to follow the rename. CardStackDrawer reads getSelectedMove and getPendingMove, and its pendingGrowthCell holder becomes pendingGrowthMove for consistency. IndicatorContent and BoardPainter read hintMove and getSelectedMove, and IndicatorContent's constructor parameter is renamed too. Its class comment wrongly says the content sits inside LoadingIndicator's box; it should say GameBoard. Any other screen, test or save code that touches these fields by name still needs a look, though the state is not persisted under these names as far as this file suggests.

For tests, the behaviour worth pinning is the grey fix. Set up a board where playerGreyCount is zero but the other grey count is positive. Turn grey highlight on and tap a slot; the move must be the plain slot with no 16 added. With playerGreyCount positive, the move must carry the offset. Tests should also check that a hint lands in hintMove, that a rejection sets rejectedMove and clears selectedMove, and that undo clears selectedMove, hintMove and rejectedMove. That guards the rename against a missed reset.